When a local search title has two or more slashes, the shortened main title loses a character before the first slash even when it is not a space ("Cafe/Seoul/300m" loses its final "e"). A title starting with a slash crashes the code. The short title should keep the full name and drop only a trailing space.

When the title contains two or more slashes, the code builds mainTitle as the name before the first slash, then " / ", then the text after the last slash. It takes the name with substring(0, nFirstIdx - 1), which always drops the character just before the slash. That is only right when that character is a space. With no space there, a real letter is lost. If the title starts with a slash, nFirstIdx is 0 and the end index becomes -1, which throws StringIndexOutOfBoundsException. I could keep the offset and add a bounds check, but that still cuts letters. Instead I take everything up to the slash and remove one trailing character only if it is a space. The inserted " / " already supplies the spacing, so the output for "Cafe /Seoul/ 300m" stays "Cafe /  300m", matching the comment, which I reword to say "a space".

Tests should cover a spaced title (result unchanged), an unspaced one ("Cafe/Seoul/300m" becomes "Cafe / 300m"), and a leading-slash title, which should give an empty name and not throw. Because only one space is stripped, a name ending in several spaces keeps all but one of them.